The write methods on PreferenceStore carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2). The getters that read the same keys have plain names such as getInt and getBoolean. Every caller, including activities, Kotlin managers and tests, ends up pairing getInt with putInt2, which reads oddly and invites questions about whether a non-suffixed variant exists or behaves differently. The writers should have the same plain names as the readers. Stored keys, stored values and write behaviour must stay exactly as they are, so nothing already persisted on users' devices is lost.

Right now PreferenceStore exposes four writers, putBoolean2, putInt2, putLong2 and putString2. Each one does prefs.edit().putX(key, value).apply(). The class's own setters route through them, for example setToken, setStatus, setServerTime, setLottoNumbers, setLottoEndTime, setLottoRule, setStartLotto, setStartRegister and setShowGoogle. So do outside callers like LottoResultActivity, LuckPanActivity, ExitGameManager, GoldenTimePopups, SplashAdLoader and LuckyDiscardDialogTest. The readers are named getInt, getBoolean and so on without a suffix. The asymmetry is the whole problem. It is unclear why the suffix exists, and nothing in these methods differs from what a plain putInt would do.

I'll rename the four methods to putBoolean, putInt, putLong and putString and leave their bodies untouched. I don't want to keep the old names as deprecated forwarders. That would leave two spellings of the same write around indefinitely, and the callers are all in the project, so I can update them directly. Neither the Java nor the Kotlin side needs any bridging for this.

The persisted side must not move. Key strings stay byte-for-byte the same, including the misspelled "lotton_end_time". The comment there already warns that renaming the key orphans stored values. Writes still use apply(), so they remain asynchronous with unreported failures. setStartLotto still passes a Boolean into a primitive boolean parameter, and a null still unboxes with a NullPointerException. The rename doesn't change that. I also need to check that the new names don't collide with any existing overload on PreferenceStore that takes the same parameter types.

Other files change alongside this one. Every caller across the project has to switch to the new names, and I need a project-wide search for the old suffixed names, since more call sites probably exist beyond the ones I know about. UserStatusManager's status2 and getCoin2 get the same treatment in the same pass. That part still needs a look on its own side. The existing tests, such as LuckyDiscardDialogTest, should keep passing with only the call names updated. They already pin down that a value written with putInt or putLong is read back by the dialog logic. A small round-trip check per type, where I put a value and get it back under the same key, would confirm the rename kept behaviour.